Builders across the codebase set visibility on generated variables, methods and pages using the bare number 5, and in one spot a persist flag as the bare number 2. Readers cannot tell what these numbers mean without looking them up. This builder and its siblings should state the intended visibility level by name, with generated behaviour unchanged.

In this builder, both the linked-object variable created through addLinkedObjectVariable and the data variable call setVisibility(5). The comment above the first call says level 5 applies to both the assistant and its data variable, but nothing in the code says what level 5 means. The same literal is repeated in many other builders, and one of them also calls setPersistFlag(2). I want to replace these with the named constant WebAppObject.SOMETIMES_VISIBLE, which probably carries the value 5, and use Variable.PERSIST_READONLY for the persist flag. Referring to the constant through the WebAppObject base type works for variables, methods and pages alike, so every caller reads the same way.

Here that means adding the WebAppObject import and changing the two calls. The comment can stay. The main risk is the constant's value. Before relying on it, I need to confirm that SOMETIMES_VISIBLE equals 5 and PERSIST_READONLY equals 2. A test should check that the generated variables still report a visibility of 5, so the output is identical to what it was before.